Paragraph mapping currently requires each content's CMS blocks to be already-typed CMS blocks. Callers with raw JSON block lists, which may contain null entries, cannot use the shared conversion. They should be able to pass those raw blocks directly and get paragraphs back, with nulls and unknown block types dropped.

Today toParagraphs in BaseContentApiClient takes a nullable List<CmsBlock>. It maps each block through paragraphMapper.toParagraph with the resortId and persistedContentProvider, and drops whatever comes back null. That forces every caller to hand over fully typed CmsBlock objects. The CMS models that feed this probably expose their blocks as raw JSON. So I'll change the parameter to List<JsonElement?>? and decode each element with the gson the client already holds, using gson.fromJson(it, CmsBlock::class.java). I'd rather do that in this one place than make every CMS model declare typed blocks.

Edge cases: a null list still becomes empty through orEmpty(). Null elements inside the list get filtered out before decoding. Blocks of unknown type still disappear through mapNotNull. I also need to import JsonElement and update the KDoc. Each call site needs a look to confirm it now passes JSON elements. A test should pin down that a list holding nulls and an unknown block type gives only the known paragraphs, in order.